Screen orientation handling is wrong for activities other than ClawRootActivity. The manifest orientation lookup only matches that one class name, so any other activity (for example ClawActivity) never picks up its declared orientation and is treated as not having a fixed orientation. Each activity should use its own manifest orientation.

Right now ClawActivityCommon walks pinfo.activities from getPackageInfo with GET_ACTIVITIES. It takes screenOrientation only from the entry whose name equals the literal "com.Nornetia.Android.ClawRootActivity". The comment already notes that a miss leaves mManifestOrientation at -1 and mFixedOrientation false. For ClawActivity that miss always happens, so a landscape manifest entry is ignored. The ClawActivity test expects the larger side as the width on a portrait 320x470 screen, so that test depends on this lookup.

Adding a second hardcoded name, or a list of names, would still break for each new subclass. I'll compare against activity.getClass().getName() instead, and update the comment to match. This means a subclass must have its own manifest entry under its fully qualified name. If it is declared under a different name, it falls back to -1, the same as today. A test should build ClawActivity under Robolectric with a landscape manifest entry. It should then check that getPhysicalWidth/Height report 470 by 320.